The bid-log screen drives its pull-to-refresh layout through single-letter method calls (J, K, m, c, s, I, r), and it reads its view binding and sets its title through base-activity members under other names. The names are unreadable and are probably out of step with the refresh library and the shared base activity. The screen should work against the standard SmartRefreshLayout API and the current base activity, with the same behaviour as before. It should refresh automatically on open, support pull-to-refresh and load-more, and stop loading once a short page arrives.

Today the activity registers the load-more and refresh handlers with `refreshLayout.J` and `refreshLayout.K`, then starts loading with `m()`. When a page comes back it calls `c()`, `s()` and `I(false)`, and it calls `r()` if the page has fewer than 15 rows. The generated binding declares `refreshLayout` as `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so I want the library's own names: `setOnLoadMoreListener`, `setOnRefreshListener`, `autoRefresh`, `finishLoadMore`, `finishRefresh`, `setNoMoreData(false)` and `finishLoadMoreWithNoMoreData`. I am keeping the call order exactly as it is now. Both indicators close first, the no-more-data flag resets, and the flag is set again only when the page is short. The known case stays: a last page of exactly 15 rows leaves loading enabled until the next request returns fewer.

The method references `this::onLoadMore` and `this::onRefresh` get explicit casts, to `ResultCallback3` and `OnItemActionListener`. That pins the functional interface each setter expects. Those names are unclear to me, so I still need to confirm that they really are the listener types these setters take and that the handler signatures match them. In `initIntentData` the activity has its own `binding` field. Reading the base activity's binding therefore has to go through `super.binding`, because a bare `binding` would just copy the field onto itself. The title call becomes `setupTitleBar`. Both depend on the base activity exposing those members, which still needs a look.

The intent extras must still be read before `initRecyclerView`, which reads `auctionStatus` and `isAward`. I am not moving that order. A test should check these points. Opening the screen triggers one refresh. A page of under 15 rows leaves the layout in the no-more-data state. A later refresh clears that state again. With type "1" the full header row is hidden and the partial one is visible.